The screens that show web pages (discover banners, recommended articles, news articles, push message pages) open the WebView's icon database. Under the Robolectric test base there is no WebView provider behind that, so these pages cannot be exercised in tests. On a device those icon calls do nothing useful. Tests of the discover, news and web-page flows need these screens to open cleanly.

The abstract test base runs every test under RobolectricTestRunner, grants the manifest permissions and launches the activities the app asks for. The new discover, news and web-page tests open WebViewActivity, WebViewActivitys and probably the push page, and they check the URL the WebView last loaded. Those pages call into WebIconDatabase. Robolectric has no WebView provider, so getting that database probably fails, and then none of the web-page tests can get as far as loading a URL. On a device these calls are no-ops in practice, so nothing the tests care about depends on them.

I would rather not touch the activities for the sake of tests, so I'll fix this in the test base with a Robolectric shadow. The base class gets a @Config annotation naming a static nested shadow class for WebIconDatabase. Its getInstance returns an anonymous WebIconDatabase whose open, close, removeAllIcons, request, bulk-request, retain and release methods all do nothing. The bulk request takes a ContentResolver, so that import is needed too. Because the config sits on the base class, every subclass inherits it and no test has to declare it again. The real check is that the new web-page tests launch their pages and that shadowOf(web).getLastLoadedUrl() holds the expected page on the test backend.